The shared-library web page test checks that the link loads after its delay and that the page's chat request reaches the host. It does not check what the user actually sees, though. A network error view could still cover the loaded page and the test would pass. The test should also confirm that no error shows over the page once the link has loaded.

Today, AppResourceWebViewActivityTest checks that nothing is loaded before the delay. It then idles the main looper for 1000 ms and asserts that the WebView's last loaded URL equals LINK. After that it moves on to the chat bridge. A loaded URL does not prove the screen is usable, because the activity's error overlay, view_group_pager_error, could still be on top. That would happen, for example, if the page shows the error before the load or never hides it. Other tests in the suite are being tightened the same way, to check what shows rather than only the internal state.

At the point where the URL is confirmed, I add an assertion that the error view is not shown. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents and matches what the user sees. I import assertFalse for it and widen the class comment to mention it. The assertion has to sit after the delay, so it pins the state at the moment the link has loaded.